Layout-closing calls in the salary, guild and password Compose screens go through several separate helpers (ComposeUtils.endLayout and two different LayoutGroups.endLayout). These should all go through one shared group-closing routine, so group balancing is handled the same way everywhere and the duplicate wrappers can be dropped.

In WithdrawScreenContent3, after withdrawScreen.Content is emitted, ComposeUtils.endLayout(composer) closes the groups and node opened earlier in that branch. Sibling screens do the same job through app.loadmore.LayoutGroups.endLayout or layoutgroup.LayoutGroups.endLayout. r.z_2.b(composer) is the closing routine the rest of the layout code already relies on, and those wrappers probably just forward to it. Keeping three names for one operation invites drift: if one wrapper ever closed a different number of groups, that screen's slot table would go out of balance.

My plan is to call r.z_2.b(composer) directly at each site and drop the unused app.loadmore.ComposeUtils import. I won't add yet another wrapper. Before I switch, I need to confirm that endLayout does exactly what r.z_2.b does and nothing more, or the effect and transfer listener could end up in the wrong group. Every other endLayout caller has to change too, including the ones not in this screen, before the wrappers can go. A test should compose the withdraw screen, recompose it with a changed isEnabled, and check that no group-imbalance error is thrown.